Several small things in answer ranking and text handling are off. A question such as "Which planet is not called "the planet that never sleeps"?" should still be read as a negated question, so the matching answer drops in the ranking, whatever the quoted phrase holds. The simple popup, which is the default, should show only the ranked answers, with summaries left for the full popup. The text helpers should also keep whole sentences, keep words with symbols like "Ke$ha" or "a.d" intact, and not call a short sentence similar to a longer one that merely contains it.

The ranking tests already cover a plain negation: for "Which planet is NOT known as the red planet?" Mars lands on the third line with a lower percentage than the second. I want the same result when the negation is followed by a quotation. My guess is that the negation check, or the handling of quoted text, lets what is inside the quotes decide whether the question counts as negated. The "not" before the quote should settle it no matter what the quote holds. A test on the "never sleeps" wording pins this down, since that quote carries a negative word of its own.

For the popup, rank returns the display lines. In the default simple mode I expect exactly three, and summaries should only appear once the user turns simple mode off. I'll drive this through the default shared preferences, using the settings_popup_simple_key string and committing the value before ranking again. In full mode the test asserts only that there are more than three lines, because the exact summary text depends on the search results. The code that builds the message probably needs to read this setting where it now adds summaries unconditionally. I still need to check where AppSettings loads it and whether the value is cached before the test changes it.

The text helpers probably put terms and targets into regular expressions without quoting them. That would make "$" in "Ke$ha" act as an anchor, so capitalizeTerms misses it, and would let "." in "a.d" match any character in replaceWholeWord. Quoting the literal text is better than removing symbols, because users search for names exactly as written. Word boundaries around a term that contains a symbol need care, and the "476 a.d and" case exercises that. splitSentences should return each sentence with its closing period kept and without leading spaces.

StringSimilarity.isSimilar should not count one sentence as similar to another just because it is contained in it. At a 0.80 threshold, "Mars is cold." against "Mars is red and cold." should come out false. I'll need to look at how the score is normalised, probably by the longer string rather than the shorter one. Each helper gets one direct assertion in a single test, so a regression points straight at the helper that broke.